On the review screen, likes can be lost while a batch is sent. Once enough cards have been reviewed, the likes go to the cloud. If I keep swiping while that upload is in flight, the cards I review meanwhile are dropped when it succeeds. Their local rows can be deleted too, so they are never counted. Swiping quickly near the end of the stack can also start the word download twice, which stores the same new sentence twice. Every review should reach the cloud exactly once, and new sentences should be fetched only once.

Reviewed cards collect in list_cm. queryByObjectId builds a BQL query from every objectId in list_cm. When the query returns, it adds each card's like count to the cloud liker value and passes the result to updateLiker. When the batch update succeeds, updateLiker clears list_cm entirely and calls sql_download.deleteChecked(). Both the query and the update are asynchronous, so list_cm keeps growing while they run. Any card liked after the query text was built is wiped by that clear without ever being sent. deleteChecked probably removes every checked local row rather than only the ones in the batch, so I need to look at what it deletes. If it is broad, the late reviews also lose their local rows.

My plan is to take a snapshot at the start of queryByObjectId. I copy list_cm into a final local list called sent and clear list_cm at once. New reviews then begin the next batch. Everything in the callbacks works from sent: the matching loop, the liker sum and the wStyle promotion once liker reaches 20. I also pass sent into updateLiker, so the success path only concerns these cards. The other fix would be to clear only list_cm's first sent.size() entries on success. That breaks as soon as a failed round or anything else reorders the list, and the list still grows while its contents are being read. Taking the snapshot is simpler.

Since the list is emptied up front, every failure path has to put the cards back. Otherwise a network error loses the reviews outright, which is worse than today. That covers the else branch of the query callback, the exception caught around the query, and onFailure of updateBatch. In each one I add sent back to list_cm, so the next batch retries them. On success I stop calling deleteChecked. Instead I delete from Table_Words through sql_download.dbWriter, row by row, for each objectId in sent, limited to style = 0. That leaves rows for cards reviewed later in place.

The second problem is in downloadWords. Its only guard is getEmptyStyle() != 1. Two card exits close together can each start a findObjects before either returns, and both then insert the same words. I will add a downloading field. downloadWords goes ahead only when it is false and sets it to true before querying. The flag goes back to false at the top of onSuccess and in onError. Otherwise a failed download would block all later ones. Everything runs on the UI thread through the callbacks, so a plain boolean is enough.

Some edge cases remain. If an exception is thrown after the callback has been registered, the catch could re-add cards that a callback later handles too. That is worth a look, but it is the same shape as the existing try. An empty snapshot still builds an empty in-clause, just as before. Any exception thrown in downloadWords before findObjects returns would leave the flag stuck. I should check that nothing between setting it and the query can throw.

For tests, the first should save 11 pending sentences to the cloud, open ReviewActivity, and fire onRightCardExit for all 11. The toast should read 审批成功提交10条, and the eleventh like should stay local, so only 待审10 remains with a nonzero like. The second should seed two local words and one cloud sentence, then like both cards. After idling, exactly one row for 新句 should exist.